In the owner's work-detail screen, the list of drivers the owner has ticked for a job is stored under the name `platDrivers`. The screen also has a `list` of `PlatDrivers` objects, the platform's available drivers, so the name suggests the wrong collection and the wrong type. Anyone reading the confirm flow has to work out which list is which. The selection should have a name that says it holds the owner's chosen drivers. Behaviour must not change: the same confirmation text and the same request body as today. Similar misleading local names elsewhere are being cleaned up too.

Here is what the screen does now. When the owner presses confirm, the click handler reads the adapter's `Map<Integer,Boolean>` and starts a fresh `ArrayList`. For each selected key it builds a `WorkDriver` from `list.get(key)`, using the driver id and driver name, and adds it to the `platDrivers` field. It then calls `showMessagePositiveDialog()`. That dialog builds its message by comparing `platDrivers.size()` with `workDistribution.getNum()` and printing each non-empty driver name. Its positive button calls `confirmDriver(platDrivers)`, which serialises the list with `GsonUtils.obj2Str` and posts it to the update endpoint.

The trouble is the name. It isn't a bug in the logic. The same class has `List<PlatDrivers> list`, and `PlatDrivers` is a real type, so `platDrivers` reads as "the PlatDrivers objects". In fact it is a `List<WorkDriver>` holding only the owner's picks. `confirmDriver` also takes a parameter with the same name as the field, so the field is shadowed inside that method. A reader can't easily tell whether the request uses the argument or the field, even though today they are the same object. I'll use `selectedDrivers` for both the field and the parameter. It describes what the list holds and doesn't clash with any type name.

I thought about other options. One is to drop the parameter from `confirmDriver` and read the field directly. Another is to pass the list into `showMessagePositiveDialog` so there is no field at all. Either would change how data flows between the click handler, the dialog and the request, and I only want a rename here. Keeping the parameter and giving it the field's new name matches how the code is written now. The explicit argument at the call site still tells the reader which list gets sent. The comments that name the field need the same update, including the one above the positive button that says the field is sent as it is at press time. Otherwise they would point at a name that no longer exists.

Some edge cases have to come through unchanged. The list is rebuilt on every click, so an earlier attempt leaves no stale entries. If the map is null or empty, no dialog appears. The zero-size branch in the dialog can't be reached from the click handler. Each of these depends only on where the assignment and the size checks sit, and the rename doesn't move them. The JSON body is built from the list's contents, not from any variable name, so the server receives exactly the same payload.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `platDrivers` directly, because the compiler would catch that but a quick search is cheaper. The same cleanup applies in other classes, all limited to renaming parameters and locals. `orderState` becomes `tabIndex` in `refreshList`, since it is used as a tab index into `loadMoreFailed` and the switch. `params` becomes `pageResult` where it holds a `PageResult` and not request params. `provinceData` and `prolist` become city-list names. The `rCode`, and `widthPx` for a pixel width, get clearer names too.

Since this is meant to change no behaviour, a test should pin down the outputs. For a fixed adapter selection and a fixed `workDistribution.getNum()`, the dialog message should match for fewer, equal and more drivers than required. The body passed to the update request should be the same serialised list of driver ids and names. A second confirm click after changing the selection should send only the new selection. Beyond that, a clean compile plus a search for the old identifiers is the main check.